The group profile screen misbehaves when it fills in the member list. For one-shot messages, adding the loaded members can fail because the list that holds the "undisclosed recipients" placeholder cannot grow. When members are loaded more than once, rows pile up as duplicates. The list should always show the placeholder (for one-shot messages only) followed by the current members, exactly once each.

Right now `userListAdapter` is built on the result of `Arrays.asList(...)` when `conversationInfo.isOneShotMessage()` is true. That list has a fixed size, so when the adapter later grows its backing list through `addAll(members)`, it probably throws `UnsupportedOperationException` for one-shot messages. Other conversations start with a plain `ArrayList` and avoid this. Separately, the member-loading path only appends: each time it runs, the same members go in again after whatever is already there.

I'll wrap the initial placeholder list in a new `ArrayList` so it can be changed. In the load path I'll `clear()` the adapter, put the placeholder back for one-shot messages, then add the members and notify. Clearing and rebuilding is simpler and more reliable than trying to diff the new members against the existing rows. A test should check three things. First, loading a one-shot conversation's members does not throw. Second, after two loads each member appears once, with the placeholder once at the top. Third, a normal conversation never shows the placeholder.